When several servers run together as one network, warps are still stored only on each server. A warp set on one server cannot be seen or used from the others, and deleting it on one server leaves the copies elsewhere in place. Players expect /warp to act the same everywhere in the network. Warps should be shared across all servers while the server is part of a network, so that listing, setting, deleting and teleporting all use one common set. A standalone server should keep using its own local warps exactly as it does today.

Right now CommandWarp reads every warp through DataManager.loadAll(Warp.class) into a TreeMap. The "set" case saves a new Warp(player) through DataManager under the given name, and "delete" removes it through DataManager after checking that it exists. All of that is local storage, so a networked server never sees another server's warps. The shard layer already has a state check (ShardSync.active()), an executor for database work, and a warps component. Warps should go through those when the server is part of a network and through DataManager when it is not.

I'll keep getWarps() as the one read path. When the shard layer is active it returns a TreeMap copy of ShardWarps.globalWarps(). Otherwise it keeps today's DataManager read. Listing, the existence check before delete, and teleport lookups probably all go through getWarps(), so they would follow without further edits, though I should confirm that. Writes are different. The shared table is a database, and the shard layer does its database I/O off the server thread, so set and delete should be submitted to ShardExecutor and not run inline. I'll build the Warp from the player on the command thread and hand that finished object to the task, so the executor never reads player state. The confirmation message is still sent straight away. That means it can arrive before the write lands, which I accept for now.

A test should cover a warp written on server a showing up as server b would read it in the shared table, and a warp written by b being visible through getWarps() on a after some sync passes. It should also cover delete propagating across servers, and a non-networked server still reading and writing through DataManager.